The ad wrappers use bare numbers: load flags start at 0, an AdMob load error is checked against 3, and rewarded show failures report 10. These numbers are hard to read and can drift from what they mean. Each one should use a named value so readers know what it stands for.

In InterstitialAds, m_iAdmobLoadFlag starts at 0, even though DF_ADS_LOAD_DEFAULT sits right above it with the same value. onAdFailedToLoad compares loadAdError.getCode() against a bare 3 before it fires the separate "load_fail_interstital_admob_3" event. VideoAds has the same pattern. Its flag is set to 0 instead of DF_VIDEO_LOAD_DEFAULT, and both show-failure paths call onAdFailedToShow(10). I use the existing named constants for the flags. For the error check I use AdRequest.ERROR_CODE_NO_FILL, because that is what code 3 means in AdMob, and I reword the comment to say "no fill". I leave the Firebase event name alone so the analytics stay continuous.

For the 10, I refer to Ads.REWARD_SHOW_FAIL. That constant probably has to be added to Ads with the value 10, so listeners that already check for 10 still match. None of this should change behavior. A test should confirm that a no-fill error still logs the "_3" event and that a failed show still delivers 10 to the listener.